Search screen callbacks cast each API response's result to SearchResult before reading its place, user and tag lists. Remove the redundant casts that the typed responses already make unnecessary, so the code reads cleanly and warnings drop, without changing behaviour.

In SearchFragment, the nearPlace callback and the hot-search callback both receive a typed AutoComplete response. Yet they wrap result.getResult() in an explicit (SearchResult) cast before calling getPlaceList, getUserList or getTagList. Probably getResult() on AutoComplete is already declared to return SearchResult, so the casts are redundant noise. Before I drop them I need to confirm that return type. If it is looser, removing the cast breaks compilation. The same cleanup is going through FollowFragment, NotificationLinker, UserProfileFragment and a few helpers, so I'm keeping this file in step with them.

Behaviour stays the same. The nearPlace path still reads the place list and only shows the address when placeList.size() > 0. The hot-cell path still checks getContext() before building cells. An empty or null list is handled exactly as before, because a cast never changed that. Once SearchResult is no longer referenced here, its import may become unused and should be checked. A compile plus the existing search flows are the right check. No new test logic is needed beyond confirming that the lists still reach addHotCell.